The helper that decides whether a live stream's uri should get a metadata lookup has a different name in each radio activity: isNewBadPage here, isNewHtml or isNewBadHtml elsewhere. None of these says what it checks. It should have one clear, shared name so the activities read alike and are easier to maintain.

Here the helper is isNewBadPage. It returns true only for a non-null uri that differs from lastBadPage, so a live stream without a uri never triggers a lookup. Its name suggests it detects a bad page, but it really asks whether the uri is new compared with the last failed one. The sibling activities use isNewHtml and isNewBadHtml for the same check, and they are all moving to isNewUrl. I'm using that name here too so all the activities match. The method is private, so the only callers to update are the two in this class: the live-stream branch that starts the MetadataTask2 lookup, and the call inside the dialog runnable whose return value is ignored.

I'm keeping the field as lastBadPage, as another activity in this set does. The "LastBad7Html" saved-state key probably needs a look before anyone touches it, because changing it would break restored state. Behaviour must not change. A test should confirm that a null uri gives false, a uri equal to lastBadPage gives false, and any other uri gives true and starts the lookup.